The Statistic model's fields, total, finished and rate, don't match what they hold. Those fields actually carry the minNum, maxNum and extra values of each pricing tier. Anyone reading the parser or the fee-display screens has to translate names in their head, which invites mistakes. The model's names should match the data.

Statistic is filled by ApiClient from each entry of the "type" array. setTotal gets "minNum", setFinished gets "maxNum" and setRate gets "extra". ServiceDetailActivity and BuyServiceActivity then print getTotal()-getFinished()人 and getRate()元/人月. The tier text is right, but only because the mismatched names happen to cancel out. I'll rename the three fields and their accessors to minNum, maxNum and extra, matching the JSON keys. That removes the confusion at the source; adding comments at every call site would not. Points, Progress, Place and Habit have the same problem, so they get the same treatment in the same pass.

Since Statistic is Serializable and passed through a Bundle extra, the field names change its serialized form. That matters only if serialized instances outlive an app update. I'll still check that nothing persists them. Every caller must move to the new accessors: the ApiClient parser and both activities, plus anything else in the project that references the old getters. A test should parse a sample "type" array and assert that getMinNum, getMaxNum and getExtra return the minNum, maxNum and extra values.